CandyVideoView's overrides of updateStartImage and dissmissControlView switch on bare integers such as 7, 5, 8 and 0, and test screen == 2. The comments have to explain what each number means, so the code is hard to read and easy to break. Express these checks in terms of the player's named states and screen modes, with no change in behaviour.

Right now updateStartImage branches on state values 7, 5 and 8. For 7 and 5 it shows startButton with the video_player_icon and hides replayTextView. For 8 it makes startButton INVISIBLE, which keeps its space. dissmissControlView does nothing for 0, 8 and 7. For any other state it posts a task that hides the bottom and top containers and startButton, dismisses clarityPopWindow, and hides bottomProgressBar unless screen == 2. The doc comments only exist to decode these numbers, which is fragile.

JzvdStd already exposes the state and screen constants. I'll use STATE_NORMAL for 0, STATE_PLAYING for 5, STATE_AUTO_COMPLETE for 7, STATE_ERROR for 8, and SCREEN_TINY for screen 2. I'm inferring this mapping from the existing comments and the library's layout, so I should confirm the constant values in the Jzvd version the project uses before relying on it. If any value differs, the refactor would quietly change behaviour.

I'm not defining local copies of the constants, because that would duplicate the library and could drift from it. The branches stay exactly as they are, including the empty branches in the when and the if, and the comments get rewritten to describe the named states. The same cleanup of magic numbers is happening in other files too: MATCH_PARENT, Color constants, RelativeLayout TRUE, styleable indices and HomeVideoEntity view types. A simple check would confirm that startButton visibility is unchanged for playing, auto-complete and error, and that bottomProgressBar is kept in tiny screen mode.